The prediction details screen, like the main list, calls Firebase, Picasso and the support action bar through short, unclear names that the real libraries do not provide. As a result the app cannot be built or run against those libraries, and it cannot be started in a Robolectric test. The screen should keep doing exactly what it does today: set up the toolbar, load the team images, fetch a missing Dream11 team image, save it to the cache and show it again. It should do this through the libraries' real public calls, so the screen can be built and tested.

Today the details screen does the right things, but every call into a library uses a name I can't match to anything public. The toolbar goes through K and D with r and u. Images load through t.g().k(...).d(...), and the callback version uses e(...) with an e whose methods are a and b. The Firebase read chains g_2.b().e(...).o(...) and ends in b(new p()), whose a and b receive a com.google.firebase.database.b and a com.google.firebase.database.a. None of this resolves against Firebase Database, Picasso or AppCompat as published. So nothing compiles, and the harness I want to run the app under has nothing to start.

The fix is to turn each call into the real API it plainly stands for. K becomes setSupportActionBar, and D becomes getSupportActionBar, with setDisplayHomeAsUpEnabled(true) and setTitle(series). Picasso's t.g().k(url) becomes Picasso.get().load(url). The one-argument form becomes into(view), and the callback form becomes into(view, Callback) with onError and onSuccess. The Firebase chain becomes FirebaseDatabase.getInstance().getReference("predictions"), then child calls for cricket, the day, the prediction index, d11_teams and the position, and finally addListenerForSingleValueEvent with a ValueEventListener. Its onCancelled logs getMessage(), and onDataChange reads getValue(). I'm matching by shape and argument order rather than guessing new behaviour. The path segments and the order of the callbacks stay exactly as they are.

I won't restructure the code at the same time, for example by pulling the Firebase path into a helper or moving image loading behind an interface. The point is that the present behaviour becomes buildable and testable. Mixing in a refactor would make it hard to tell whether a test failure comes from the renaming or from the redesign. The main activity needs the same treatment: its Firebase query and listener, the remote config settings, the consent classes from the UMP library, and the adapter refresh, which becomes notifyDataSetChanged. Its DAO calls change along with it, as reset becomes deleteOutdated and insert becomes insert2. On this screen the cache call becomes update2, and I still need to check in PredictionDao that update2 is the method that persists a changed prediction. The network and date helpers the activities rely on also need to exist as readable code.

The edge cases should carry over unchanged. A snapshot whose value isn't a String is ignored, and nothing re-renders. If the position is not below the list size, the URL is appended rather than placed at that index, so with an empty list, position 2 lands at index 0. A parse failure on sTime is caught, and no read is made. renderD11Teams(true) after a fetch keeps a second image failure from starting another read, so each failed image gets at most one refetch. On a Picasso error the progress, title and image views are hidden, and on success the title and image views are shown while the progress view stays hidden. I should confirm these still hold once the names change.

Under Robolectric, Picasso.get() depends on its content provider having run, and Android starts that provider before any activity but Robolectric does not. The harness therefore has to set up PicassoProvider first. It also has to clear the FirebaseApp instances and the DatabaseManager singleton between tests, because static state survives from one test to the next.

A test should write a predictions/cricket tree for a given day and open the details screen for one prediction. It should then check that a missing d11_teams entry is fetched from the path built from the yyyyMMdd of sTime, the prediction index and the position, and that the entry is appended or set following the size rule. The cache should hold the updated prediction afterwards. A non-string value should leave the list as it was, and a failing image should trigger at most one more read.